Every Robolectric test class that talks to the fake API server repeats the same setup and teardown: create an ApiStandIn in @Before, then close the main screen and stop the server in @After. I want that lifecycle handled in one place so new tests can't forget cleanup.

Right now each test class, MainActivityTest included, keeps a private ApiStandIn field. It assigns it in setUp and, in tearDown, calls MainScreen.close() and api.server.stop(). The same pair of calls is copied into about a dozen classes. If one class drops either call, a running server or an open screen can leak into later tests. I'd rather ApiStandIn own its lifecycle as a JUnit rule. Then each class declares it once as a public final @Rule field, and the rule starts the server before each test and, afterwards, closes MainScreen and stops the server. The teardown runs even when a test fails.

In MainActivityTest, setUp stays, but it now only calls launch(). The @After method goes, and so do the After and close imports. FileOpenerTest likewise keeps a @Before that uses api. That works because rules wrap @Before and @After, so api is already live by then. ApiStandIn itself still needs a look. It must become a rule whose teardown does the close-and-stop. A test should confirm that the server is stopped and the screen closed after a test, including one that fails.